The Plus drills list shows dates wrongly. Each row's date is stored as epoch milliseconds, but the list reads it as whole seconds held in an int. Real values then fail to parse, so the label comes out empty, or they would be scaled a thousandfold too far. Rows should show the correct date. Separators between rows also go wrong after the loader hands over fresh data, because the cached per-row state is never reset. Finally, leaving the screen during a fetch leaves the pull-to-refresh spinner running and a stale task behind. All three should behave correctly.

Two places in the adapter's bind path format the row's date. When StoreID is "0" the date itself becomes the label. Otherwise, when no store row matches, the date is formatted as a fallback title. Both run Integer.parseInt on myDate and pass the result through TimeUnit.MILLISECONDS.convert from seconds. The data holds epoch milliseconds, so any current timestamp overflows the int range. parseInt throws, the catch swallows it, and instructor_name stays empty. If it did parse, multiplying by 1000 would land far in the future. The fix is to parse with Long.parseLong and pass the value straight to DateFormat.format as milliseconds. That also removes the only uses of TimeUnit, so its import goes. The comments should say the value is epoch milliseconds, and that a parse failure still leaves the name empty.

Separators rely on mCellStates, an array of per-position decisions sized to the cursor and rebuilt in changeCursor. The LoaderManager callbacks probably deliver data through swapCursor rather than changeCursor, so the array is never rebuilt. It keeps stale states from the old cursor, and an out-of-range position is swallowed, leaving that row with no separator. Routing the loader through changeCursor instead would close the old cursor, which the loader owns, so that is wrong. I will override swapCursor to allocate a fresh int array sized to getCount, or null when the new cursor is null, and then delegate to super. Whether a null mCellStates during binding is handled by the existing catch still needs a look, though binding should not run while the cursor is null. The comment about when the array is rebuilt should mention swapCursor too.

In the stop path, SelectDataTask.cancel(true) is called while a fetch is still running. A cancelled AsyncTask most likely never reaches onPostExecute, which is probably where the spinner is cleared. So I will call pullToRefreshView.setRefreshing(false) there and set SelectDataTask to null, so later null checks don't treat the cancelled task as still running. The content resolver delete of the partial drill-plus data stays as it is.

Tests should check that a millisecond timestamp beyond the int range formats to the expected date in both the "MM/dd/yyy" and the "dd/MM/yyyy hh:mm:ss a" branches, and that a non-numeric date leaves the name empty. Swapping in a cursor with a different row count should give correct separators with no stale states. Stopping during a fetch should leave refreshing off and the task reference cleared.